The audio player on this linkage page misbehaves in several ways. When the clip finishes, the pause icon stays and the countdown keeps ticking. If the file fails to load, the page carries on as if it were playing, or crashes, with no message. Hiding the page while playing loses the position, and a paused player is never cleaned up. A bold tag in the intro text is left unclosed, so the rest of the text renders bold. In some locales the saved progress value uses a comma. Playback should recover cleanly in all of these cases, and the stored value should be written the same way on every device.

Today the play branch builds a fresh MediaPlayer, sets the data source, calls prepare() synchronously on the main thread, seeks to length1 and starts. If setDataSource or prepare throws an IOException, the code only logs it. It then goes on to call getDuration on a player that was never prepared, starts updateText, and sets first_audio_pressed to false. Nothing listens for completion or errors. So when the clip ends, mUpdateTimeTask keeps reposting every 100 ms, the pause icon stays, and the flag still says audio is running. The play tap also overwrites mp1 without releasing any player that may already be there.

I will move to prepareAsync, so the tap no longer blocks the UI while the file is prepared. The seek, start, duration read, text5 update and updateText call move into onPrepared. That raises a race. The user may hide the page or tap again before preparation finishes. So onPrepared returns early unless the player it was given is still mp1 and first_audio_pressed is still false. The flag is set to false right after prepareAsync is called, and the hide path and the error path set it back to true. Before creating the new player I will remove the pending tick and release any existing mp1, so an old instance cannot be orphaned.

For failures there are two paths. The synchronous IOException from setDataSource releases the player, nulls mp1, shows a toast, resets the icon and returns before the flag flips. An OnErrorListener covers asynchronous failures. It shows the same toast, and only if the failing player is still mp1 does it stop the countdown, restore the play icon and set first_audio_pressed back to true. An OnCompletionListener does the same cleanup and also resets length1 to 0, so the next tap starts from the beginning rather than seeking to the end.

The hide branch currently acts only when the player is playing. A paused or still-preparing player is left alive, and the saved position is never updated. I will capture getCurrentPosition into length1 when the player is playing, then release any non-null player, reset the icon and set first_audio_pressed to true. Hiding during preparation therefore just releases the player, and the guard in onPrepared covers any late callback. I also need onDestroyView to remove the callback and release mp1, because the tick reads mp1 and the views can go away without the visibility hook running. The comments on the tick and the play branch should then describe these stop conditions accurately.

Two smaller fixes go in at the same time. The first "it's a good thing" uses an opening <b> where the closing tag belongs, so I will close it. The DecimalFormat for CARDSWIPED uses the default locale, which in comma-decimal locales writes "0,25". Whatever reads that value back probably parses it with a dot, and I still need to check that. Pinning the symbols to Locale.US keeps the stored string consistent.

Tests should cover the following. Playing to the end restores the play icon, stops the countdown and restarts from zero on the next tap. Hiding mid-play and showing the page again resumes near the saved position. A missing file shows the toast and leaves the button playable. Hiding during preparation never starts audio. In a comma-decimal locale, CARDSWIPED is stored with a dot.